The `OrderContent` screen still calls `AppButton` and `ButtonConfig` with the old parameter names (`config`, `type`, `style`). The shared button component now uses `buttonConfig`, `buttonType` and `buttonStyle`, so this screen no longer compiles. It needs to match the current API with no change in behaviour.

`OrderContent` renders two full-width buttons. One is the primary Activate button. Its `isLoading` follows a local `clicked` flag, which gets set on the first tap. The other is the tertiary Cancel button, which calls `onCancelClick` and is not tied to that flag. Both pass `config = ButtonConfig(type = ..., style = ...)`. The shared button API now expects `buttonConfig`, `buttonType` and `buttonStyle`. Call sites in other screens, such as `CancellationContent` and `AccountEditorAddAccount`, are moving to these names too. Because the arguments are named, the stale names stop the build.

I'll only rename the named arguments. I won't switch to positional arguments, even though some previews already call `AppButton` that way. Named arguments keep the call readable and the rename easy to check. `onClick` and `isLoading` already use the current names here, so they stay as they are, along with the `clicked` logic. The point worth checking is that the Activate button still shows loading after it is tapped, while the Cancel button never shows loading.